The coroutine-to-CompletableFuture builder in class b_2 takes its coroutine body as a `zr.p_2`, a project-local two-argument function type. Kotlin-side callers and lambdas naturally produce the standard Kotlin function type, so the mismatch forces extra adaptation. The builder should accept the standard Kotlin two-argument function type for its block, matching what Kotlin code already passes.

Right now `a` and the defaults helper `b` both type the block as `p_2<? super CoroutineScope, ? super Continuation<? super T>, ?>`, or as raw `p_2` in `b`. The other callback sites in the project (ImageLoader, PermissionUtils, DelMessageOptFragment) are moving from their local `UnitCallback` types to `kotlin.jvm.functions.Function0`. This builder is the two-argument case of the same problem. The fix is to swap in `kotlin.jvm.functions.Function2`, keep the same generic bounds, and drop the `zr.p_2` import. I'm not adding a wrapper or an overload, because keeping two parallel function types would only prolong the mismatch.

Behaviour must stay identical. `start.e()` still rejects start modes up front. In `b`, mask bit 1 still selects `h_2.k` as the context, bit 2 still selects `p0_2.DEFAULT`, and `unused` is still ignored. Whatever starts the coroutine inside `a` probably expects `Function2` already, but that needs a look. Every caller of `a` and `b` must also be rechecked so none still passes a `p_2`. A test should launch a block through `b` with each mask value, then confirm that the future completes with the block's result and that rejected start modes still throw.